The teacher and coordinator attendance-list screens are two near-identical copies of the same fragment. Both offer the same medium, standard and class pickers from the logged-in teacher's subjects and classes, a Show button, a loading dialog and a "No Attendance Found." toast. They differ only in which list endpoint they call and which detail screen a row opens. Every fix to the picker or list logic has to be made twice, and the copies are already drifting apart in small ways. I want one shared implementation, with each screen keeping its own endpoint, row behaviour and current results.

TeacherAttendanceList is a Fragment that inflates the assistance attendance layout and hides the add button. It fills the medium spinner from MainHomeFragment.loggedinteacher's mysubjects and classes, de-duplicated by medium name. It narrows standards by mediumId and classes by standardId, and when Show is pressed with a standard and class chosen, it calls api/Teacher/AttendanceList through ApiServiceClass. Rows go into an AttendanceRowAdapter whose tap opens TeacherShowAttendance. CoordAttendanceList repeats almost all of this, calling api/User/AttendanceList and opening CoordShowAttendance. Its comment even calls it a read-only twin. The duplication is the whole problem: two copies of the spinner cascade and the enqueue callback.

The seams between the two screens are narrow. One is the Retrofit call built from an AssistantAttendanceListParameter. Another is the adapter built for the rows. The third is how a successful body is judged to have rows. So I'm moving the shared body into an abstract StaffAttendanceListFragment with three hooks: listCall, rowAdapter and an open hasRows. Its default treats a null body as empty. The teacher subclass overrides it to keep its current body!!.size check unchanged, so this refactor doesn't change the teacher screen's behaviour. The coordinator keeps the default, which is probably its current null-tolerant check, but that needs a look before I drop its copy. I considered passing the route and adapter in as constructor lambdas. Fragments must keep a no-argument constructor for recreation, though, so overridable methods on small subclasses fit better. It also keeps the class names TeacherAttendanceList and CoordAttendanceList that the navigation code already creates.

While unifying I'm also trimming state that exists only because each copy grew its own. The btnshow field is read once to attach the click listener, so it becomes a local findViewById. The three spinner-adapter fields are each read only once, right after being assigned, so the adapters go straight onto the spinners. Anything outside that reads those fields would break, so I'll search for uses of btnshow, mediumadapter, standardadatper and classadapter before deleting them.

The class cascade needs one careful look. The teacher version first de-duplicates mysubjects by classId, then appends the matching classes with classId > 0, then de-duplicates by classId again. Since distinctBy keeps the first occurrence, the earlier pass adds nothing. Dropping it yields the same list in the same order, and it lets one cascade serve both screens whichever form the coordinator copy had.

Other work follows from the same idea. The coordinator file shrinks to a subclass that supplies the User route and its own row adapter. The show-attendance screens get a similar shared base, since CoordShowAttendance becomes a ShowAttendanceFragment. Their fetch-and-list-students callback moves into a Fragment extension, showStudentStatuses, which TeacherHomeWorkDetail can reuse. The inner AttendanceRowAdapter stays on TeacherAttendanceList, so the teacher's rows still open TeacherShowAttendance.

For testing, I want to confirm that each screen still hits its own endpoint: the Teacher route for teachers and the User route for coordinators. A tapped row should open TeacherShowAttendance or CoordShowAttendance respectively. The spinner contents should match before and after for a teacher with overlapping subjects and classes, including classes with classId of zero, which stay excluded. An empty successful reply should still show "No Attendance Found." and keep the list card hidden. Show should do nothing until a standard and class are selected.